Tapping "爱语币购买" on a locked lesson currently reports "购买成功，剩余爱语币：70", unlocks the pack and leaves the user at 70 coins, even though no payment has actually completed. The app should not present an unfinished payment as a purchase. The attempt should report "购买失败：支付未完成", keep the balance at 100 and keep the pack locked. A pack should unlock only when the server already has a purchase for it, and that should happen when the pack is opened.

Right now the iyubi purchase path ends in success. The test waits for the 70-coin toast and for image_buy to disappear, then asserts that the stored amount is 70. The pack is treated as bought before anything confirms that money changed hands. I want the iyubi attempt to finish as an unpaid failure: the toast reads "购买失败：支付未完成", Store.userByName("xiaoming").amount stays at 100, and image_buy stays visible. The unlock should come only from the purchase records the app fetches when the pack opens. That flow already exists and the test already exercises it through findBuyRecords(uid, 801). I will keep that path rather than adding a new local unlock, because server-known purchases are the single source of truth the app already has.

Once nothing pays, the test has to put the purchase on the server side itself. After going back, it adds an entry to Store.purchases for uid, packId 801 and amount 30, and only then reopens the pack. It then checks that the buy record syncs and that lesson 2 becomes reachable. Because Store.purchases now holds purchases, a pack left open by an earlier test could pick up a later test's purchase. So the VIP-center test should go back to the pack before it finishes, and leaveCourses then closes it. The app-side changes to the purchase handling live in other files, and I still need to check them against these expectations.